The reward task screen should show each task's reward amount the way users expect, as a single "+" followed by the server's number (for example "+200"). The test for this screen does not yet check the shown amounts, so a missing or doubled sign would go unnoticed.

The existing test for the reward task fragment loads the page against the local API server. It checks the sign-in day count ("2天") and that the newbie task list holds one item. It never looks at the reward amounts the user actually reads. The rows take the server's reward value and add the "+" themselves. So the risk goes both ways: the row could leave the sign off, or the stub could already carry a "+" and the row would show "++200". I want the test to pin this down, rather than leaving it to a manual look at the screen.

I will collect every visible text under the fragment's root with the ShownTexts helper, which other screen tests already use. Then I will assert that "+200" and "+50" both appear and "++200" does not. A text-level check is better than reading one adapter's view holder: it does not depend on which row or layout shows each amount. The assertion message prints the whole shown list, so a failure shows what was actually drawn. The check goes right after the list count and before waiting on the rule entry, because both amounts should already be drawn at that point. I still need to confirm that the stub data supplies these two values.